The generated toString methods in the config classes, here UIFeedbackConfig's elements, presetDefinitions and presets, store each field in a one-use local before appending it. This adds clutter and odd names like stringValue1 for non-strings. I want simpler toString bodies with exactly the same output.

Today each field is handled the same way. The code computes a conditional that gives "<null>" when the field is null and the field itself otherwise, stores that in a final local (o0, o1, o2 here), then appends the local. The locals add nothing. They are declared Object, or String for validationRegex in the sibling classes. Passing the conditional straight to append should resolve to the same overload as before. Where both branches are String, append(String) is chosen. Otherwise the reference conditional goes through append(Object), which uses String.valueOf, as it does now. So the printed text should not change.

I'm applying the same inlining to StartVariable, ContainerConfig and CommercialTireIdConfig so the classes stay consistent. In CommercialTireIdConfig, the comment that explains the misnamed stringValue1 local no longer applies once the local is gone. The comment here about lists printing in full stays true. A test should check toString with fields set to null and to real values, including the "<null>" text and the closing ']' that replaces the last comma.